Apps added by the app adder get their launchable and leanback flags crossed. Launchability comes from whether the device is a TV, and every app is marked as having leanback support. Each app should instead be marked launchable only when it has launcher activities, and marked as leanback-capable only when it is a TV app, so filtering and display behave correctly.

Right now, when AppsViewModelAppAdder builds the app record, it sets isLaunchable from isTv and hardcodes hasLeanbackSupport to true. The two values look swapped. Whether an app can be launched should depend on whether it exposes any launchable activities. The local activities collection already holds those, so activities.isNotEmpty() is the natural test. The isTv value describes leanback capability, so it belongs in hasLeanbackSupport. The constant true for leanback means every app is treated as a TV app. That probably defeats any separation of TV and non-TV apps elsewhere.

I am keeping the fix to these two fields and leaving the other assignments as they are. If activities is empty, the app now becomes non-launchable, which is the intended result. A test should pin down two cases. A phone-only app with a launcher activity should get isLaunchable true and hasLeanbackSupport false. A TV app with no activities should get the reverse.